The keys for the order-article and order-id intent extras are typed as raw string literals at every sender and receiver. A single typo would silently deliver 0 to the calendar or book editor. Senders and readers should share one definition of each key so they cannot drift apart.

CalendarActivity reads its order article id with intent.getIntExtra("extra_order_article_id", 0). The same literal is written independently in several places. CalendarMelreBexActivity and ShoppingActivity put it. BookActivity and BookViewModel read it, the latter through savedStateHandle. ArticleOptionsFragment uses it as a bundle key. "extra_order_id" is duplicated the same way. A missing extra falls back to 0 and is passed on unchanged to previewSummary and the view model, so a misspelled key would fail quietly rather than crash.

CommonConst already holds shared keys such as ACTION_BOOK_ORDER_TRIP_UPDATE, so I'll put constants there for these extras, plus EXTRA_FILTER_TYPE and EXTRA_LOCAL_TRIP_ID used by OrderBookNavigator. I'll import it here and in every sender and reader. The string values must stay exactly the same, because intents and saved state are keyed by them. "extra_suggestion" stays a literal for now. A test should start CalendarActivity with the constant key and check that previewSummary.articleId receives the id.